The option item form screen calls its view-binding, fragment transaction and dialog code through short members whose meaning is unclear, such as ButterKnife.a, a directly built BackStackRecord, D("dialog"), c(), g, v and r. It also uses a helper class whose name no longer matches the project's helper naming. Reading or maintaining this screen means guessing what each call does. I want the screen to use the standard, readable fragment and ButterKnife APIs and the renamed helper, as the other form screens are doing, with no change in behaviour.

Today OptionItemFormFragment binds its views with ButterKnife.a(v, this). When the sales-type price container is tapped, the fragment validates the name, calls saveProduct(null) and then builds a BackStackRecord by hand from the child fragment manager. It looks up an existing "dialog" fragment with D("dialog") and returns early if one is found. Otherwise it calls c() on the record, sets a field g to false and reads a field v on the dialog fragment, then calls r(ft, "dialog"). None of these names say what they do. Constructing BackStackRecord directly also reaches into a library class that is meant to be obtained from the manager. The same screen calls formatting, trimming, parsing, toast and timestamp helpers on AppHelper, which is being renamed to DateUtils across the project. The toolbar's back listener is DismissClickListener, and that name becomes FragmentClickListener.

By how they are used, these members map onto the public API. ButterKnife.a(view, target) is bind(target, view), with the arguments swapped. new BackStackRecord(fm) is fm.beginTransaction(). D is findFragmentByTag, and c() on a transaction is addToBackStack(null). g = false is setCancelable(false), v is getDialog(), and r(ft, tag) is show(ft, tag). The sibling screens are moving to these mappings at the same time: ProductVariantFormFragment uses beginTransaction, replace, addToBackStack and commit, and POSProductDetailFragment uses onCreateDialog, getDialog and dismiss. I'll apply the same mappings here so the screens read alike. I'm keeping the existing dialog code and only giving it readable calls. Moving the dialog logic elsewhere or restructuring it would widen the change beyond naming.

The ordering must stay exactly as it is. saveProduct(null) still runs before the duplicate check, so tapping twice saves twice but opens only one dialog. The comment says so and I'm leaving that flow alone. When prev is non-null the transaction is simply abandoned without a commit, which beginTransaction allows. show(ft, tag) commits the transaction itself, so I must not add a separate commit. getDialog() is normally null before show, which the existing null check already covers, and setCancelable(false) on the fragment is what actually makes the shown dialog non-cancelable. The bind argument order needs care, because bind(this, v) takes the target first.

Other code also has to change. Every AppHelper reference in this file becomes DateUtils, covering getTrimmedTextOrEmpty, showToast, formatLongAsRupiah, getLongOrNull, nowWib and the toast field. The imports need to change from AppHelper to DateUtils and from BackStackRecord to FragmentTransaction. The FragmentClickListener class has to exist with the same (fragment, int) constructor and the same behaviour for code 19. Whether it already does needs a look before this compiles. The other form fragments are being moved over at the same time, so the helper rename has to land project-wide in one go.

Everything else should read the same afterwards. The radio group listener that keeps stockMethod in step, the stock-method switch, the price text watcher, the audit stamping with nowWib and the active employee all keep their logic, and only the audit stamping changes its helper class name.

A test should pin down the following. Tapping the sales-type price row with an empty name shows the "Nama wajib diisi" toast and opens nothing. Tapping it with a valid name saves the item and shows exactly one SalesTypePriceDialogFragment tagged "dialog". That dialog cannot be dismissed by back or by an outside touch, and a second tap does not stack another dialog. A save sets the name, the price parsed from etPrice, stockMethod and updatedAt. Loading an existing item shows its price formatted as rupiah.